ValidationErrors sits awkwardly with the rest of the error models. Its constructor accepts maps with nullable keys, which the JSON model never produces. Callers that want one field's merged message have to call a named method instead of indexing by key. Network error classes also still import it from an unclear `validation` package. Make it behave as the shared validation-error type.

Today ValidationErrors takes a Map<String?, List<String?>?>? and passes it on to AbstractTypedDataBag. getMerged(key) returns the list for a key joined with newlines, or null if the key is absent, and joinAll flattens everything. The Java ApiError declares validationErrors as Map<String, List<String>>, so keys are never null in practice. The nullable-key type only forces awkward variance or casts at the places that build a ValidationErrors. I'll tighten the key to non-null String and leave the values nullable, since the list entries may still be missing. I still need to check that the AbstractTypedDataBag generic signature accepts this.

The Kotlin network ApiError and MobileApiError, plus the core error file, imported `validation.ValidationErrors` and `validation.ValidationErrorsJson`. Those now point at this class, aliased where the old name is used. Those call sites probably index errors by field name, so I'll add operator get(key: String?) that delegates to getMerged. That way errors["email"] yields the merged string, and get keeps its nullable parameter. A test should pin down that get and getMerged agree: multiple messages joined with newlines, and null for an absent key.